Getting the default upload link location can hang when no folder is already set. The lookup waits for the storages flow to finish before choosing a storage, but that flow may keep emitting updates. The use case should return promptly, picking the first online storage from the current storages list.

When no default folder is found, GetDefaultUploadLinkLocation takes the flow from storageRepository.getStorages() inside suspendableMap and calls toList() on it before searching for the first storage whose type is StorageType.ONLINE. toList() suspends until the flow completes. If the storages flow probably stays open and re-emits on changes, that never happens and the use case never returns. The remedy is first(), which takes the first emitted list, cancels collection, and runs firstOrNull over that list. I prefer this to something like take(1).toList() because it states the intent directly. I also need to update the comment so it describes searching the first emission, not a fully collected flow.

One edge case is that first() throws if the flow completes without emitting. I still need to check whether the repository can ever do that, and also whether the flow's element type matches in the other files being updated. A test should feed a flow that emits a list and then never completes. It should assert that the use case returns the first ONLINE storage from that list, and that a list with no online storage still reaches the existing no-online path.